Tests that need to begin on the game page each set it up their own way. The game page tests have private helpers that log in, start the app and wait until the carousel lists six games. The account pages tests repeat a looser version inline that never checks the game count. The game-page setup and carousel wait should be shared by every test built on the common driver, so these tests start from the same reliable state.

Today GamePageTest holds startOnGamePage, carousel and waitForCarousel as private methods. startOnGamePage calls loggedIn and start, then waits until screen() is a GamePageFragment and the viewpager_survey RecyclerView has an adapter with exactly six items. AccountPagesTest's onGamePage does its own loggedIn and start, then waits on a weaker condition: the view is shown and the adapter is non-null, with no item count. That test could move on before the games load. I am moving the three helpers into AppDriver as protected methods, because both tests already extend it and it already provides loggedIn, start, waitFor, view and screen. A separate utility class would only wrap those same calls.

AppDriver needs the RecyclerView and GamePageFragment imports, and GamePageTest drops its RecyclerView import. AccountPagesTest's onGamePage becomes a call to startOnGamePage followed by the menu click. Its wait no longer checks isShown and instead requires six games, which is probably safe because the game page tests already rely on that count. Both test classes should still pass unchanged once they use the shared helpers.